The owner of a channel is refused entry, with error 4003, to a group (TAG) live in their own channel unless they buy that group's membership. The owner should always get in. Members of the group should get in as well. Users outside the group should still be refused until an order for the group's membership is paid.

paidOrderOpensTagLive currently creates a TAG live as the room owner, `me`. It expects that same owner's `enterLive` to fail with 4003, then places the membership order with `me.id` as the buyer. That builds the wrong rule into the test. Once the entry check lets the channel owner and group members in, the owner's entry no longer fails, and the test breaks. I don't want to just flip the assertion to success for the owner. That would drop the coverage this test exists for: a paid order turning a refused user into a member.

So the test needs a second user. I create a buyer with `store.addUser("buyer", "t9")` and pass it to `TestBackend.saveUser`. Probably that makes the buyer the caller of the following requests, but I need to check that. The buyer should be refused with 4003 first, and the order should carry `buyer.id`. The doc comment should say "another user". I still need to check that the later membership assertions in this test target the buyer and not `me`. The entry check itself changes elsewhere. The UI tests should pin down the full rule: owner admitted, group member admitted, outsider refused.